At the window's default size of 1100 by 700, the colour picker at the end of the top action row is cut off, so users cannot see or reach all of it. It should be fully visible at the default size without anyone having to resize the window.

Right now `colorCombo` is the last item added to the `actions` panel, after the copy and move buttons and `targetCombo`. The top area is a three-row `GridLayout`, so each row gets the full width and nothing more. The actions row probably overflows at 1100 pixels wide, and the trailing combo gets clipped. I could make the window wider by default or switch the row to a wrapping layout. Both would change the whole frame for one control. A simpler fix is to move the combo into the `bulk` row, which seems to have spare room. I would keep its renderer and its `ForwardingAction20` listener exactly as they are, and place it after `findField` but before `selectionLabel`, so the selection count stays last.

The combo's handling of actions does not change, only where it sits in the layout. A test should show the window, load data, and validate. It should then check that the size is 1100 by 700, that `colorCombo` is showing, and that its visible rectangle matches its full size, meaning it is not clipped. I still need to check whether adding the combo makes the bulk row overflow and push `selectionLabel` off the edge.